Verse selection in the Bible verse detail card is posted through an unclearly named helper (c_2.c().i) instead of the shared EventBus that other cards are moving to. Subscribers listening on EventBus may never learn when a verse is selected or deselected, which breaks multi-verse selection.

bibleVerseLayoutClick toggles checkImage between VISIBLE and GONE. It posts a VerseDeselectedEvent or VerseSelectedEvent through c_2.c().i and updates mBibleVerse.setSelected. The name c_2 is unclear. The other item views in this migration (title rows, album cards, BibleVerseCard) are switching to EventBus.getDefault().post. ArtistFavriteFragment registers and unregisters through EventBus.getDefault(). So if this card keeps the old poster, its events probably reach a different bus and its subscribers miss them. I'll use EventBus.getDefault().post and keep the order of each branch as it is: set visibility, post the event, then update the selected flag.

The verse event imports also move from the event package to events, like CommentReplyEvent, so I need to check that the two event classes exist there. I also have to make sure the de.greenrobot.event.EventBus import is present in this file. A test should click twice and check that a subscriber registered on EventBus.getDefault() receives a selected event and then a deselected event, each carrying the same verse, with the selected flag matching each time.